In the match schedule list, a penalty shootout result is displayed with the away score's bracket in front of the number. For example, a 4–3 shootout shows "(4" and ")3". The away score should read "3)" so the two scores together look like a normal bracketed pair.

When a match has a penalty shootout, the adapter's bind logic shows `home_penalty_shootout_score` and `away_penalty_shootout_score`. It prefixes "(" to the home value and also prefixes ")" to the away value. Because the closing bracket comes first, the away label renders as ")3". The comment above it even documents this output. The cause is just the concatenation order on the away side. The fix is to append ")" after `away_penalty_result` rather than prepend it, and to correct the comment's example so it matches.

I'm keeping the bracket inside each view's text. Restructuring the layout would be more work for no benefit here. The home side and the `else` branch that hides the views stay as they are. The wrapping `String.valueOf` calls are redundant on strings but harmless, so I'll leave them. A test, or a manual check, should confirm that results of 4 and 3 render as "(4" and "3)".